The password reset success popup no longer matches its layout binding. The layout's root container is now exposed on PasswordResetSuccessBinding as rootLayout, and the popup class still refers to a container field by its older name. This breaks the build for this screen. The popup needs to work again as before: it slides its container up into place when it opens, it hands that container back as the view container, and it treats taps on the container as a dismiss request.

PasswordResetSuccessPopup reaches the binding's root ConstraintLayout in three places, always through the layoutContainer field. The entrance animation builds an ObjectAnimator on it, moving TRANSLATION_Y from the container's layout-params height down to 0 over 400 ms with a SlideInterpolator. createViewContainer returns it. dismissClicks wraps it in a click observable and throttles it to 200 ms. The generated binding now names that root view rootLayout, so every one of those references breaks.

The fix is a plain rename of the field at all three sites, with behaviour kept the same. I am not touching the layout XML to bring the old id back, because other code may already use the new name. The string "layoutContainer" passed to l_2.e in createViewContainer is only a label for the null-check, so it can stay. Renaming it would not change behaviour either. One existing quirk remains: the start offset for the slide comes from getLayoutParams().height, which is a real pixel offset only when the layout gives a fixed height. A match_parent or wrap_content value would give a negative number. That stays as it is, and the comment already points it out.

I should still search the project for other classes that use PasswordResetSuccessBinding's layoutContainer, since they would break the same way. A test should confirm that the popup inflates, that createViewContainer returns the root ConstraintLayout, that the slide animator targets that same view, and that a tap on it emits one dismiss event within the throttle window.